In the My Messages list, tapping an unread row while selecting rows in edit mode marks it read, and the reload that follows drops the selection. The approval-form detail screens (service and supplier) also open without the type they expect. Selection should survive, and both approval types should open correctly.

Right now the item click listener toggles selection in edit mode and otherwise builds an intent by message type. After both branches it calls markAsRead whenever the item is unread. Marking read reloads the list, and that reload throws away the rows the user has ticked. So in edit mode a single tap on an unread row can wipe the whole selection. I'll gate the mark-read call on not being in edit mode, using the existing inEditMode flag. I'm not moving it into the else branch, because keeping one check after the branches is smaller. I'll update the comment and the Javadoc so they stop saying both modes mark rows read.

While I'm in the switch, the "服务商服务审批单" and "供应商物资审批单" cases open ServiceMessageActivity and ProjectMessageActivity without a "type" extra. Those screens probably branch on it, so I'll pass "relationShip" to each.

Tests should cover four things. In edit mode, tapping an unread row toggles its selection, sends no mark-read request, and leaves the other selections intact. Outside edit mode, tapping an unread row still marks it read. A row that is already read never triggers a request. Each approval type starts its activity with the type extra set.